The class that manages a screen's lazy views and wraps the time text views is named LegacyPermissionRequester and lives in a permission package, though it has nothing to do with permissions. Other places refer to it under other names and packages. It should get an accurate name, sit with LazyProperty, and be used consistently, so the code reads honestly.

LazyProperty takes its owner as a LegacyPermissionRequester, and lazyView hands it a manager of that type. That class actually keeps a list of LazyProperty instances, registers them and resets them all when a fragment inflates a new view. It also wraps curved and plain time text views by kind. Callers reach it through two different imports, app.wear.permission and registry, and one fragment uses a ResettableLazyManager instead. The permission name misleads readers and spreads that confusion. I'll rename the class to ViewBinder and move it into app.wear.data beside LazyProperty, so this file no longer needs an import for it. I'll also drop the unclear G() alias and have callers call reset() directly.

Every user has to change with it: TimeTextViews and its curved and plain subclasses, the fragments that call G(), and RemoteFragment's ResettableLazyManager. The time view classes also switch to taking a TimeTextBinding. Behaviour should not change. A test should check that reset() clears every registered property, so the next read runs the initializer again against the new root view.